The login activity no longer builds against the rest of the login code. It opens the registered-users bottom sheet with argument names the sheet no longer takes. It sets a customer flag under an old property name. It also keeps its permission helper and result launcher private, although code outside the activity needs them. The login screen has to compile and behave as before.

Today LoginActivity builds RegisteredUsersBottomSheet with named arguments registeredMembers, addNewUserClicked, userSelected and deleteUser. The sheet's constructor now uses customers, actionAddNewUser, actionCustomerRow and actionDismiss, so those named calls no longer resolve. I will rename the arguments and keep each view-model call where it was: the list from viewModel.state.customers, actionAddNewUser to viewModel.actionAddNewUser(), the row to selectDefinedUser, and actionDismiss to deleteDefinedUser. That last pairing reads oddly, and I want to confirm what the sheet actually passes through actionDismiss. Likewise, the OTP navigation path writes selectedCustomer()?.individual. That property is probably isIndividual on the customer model now, in line with the isIndividual state the login screen reads, so I will write to that name.

The permissionHelper and resultLauncher fields are private. The login flow is being split into separate classes that hold a reference to the activity; LoginResultCallback, for example, already reaches activity.viewModel. Those classes probably need the permission helper and launcher too, so I will drop private from both rather than pass them through constructors. contentLauncher stays private. A test should check three things: the sheet receives the current customers, each sheet action triggers the intended view-model call, and the OTP path sets isIndividual from isOtpNavigation before it starts OtpActivity.